The teacher message board contract still describes its list call as taking a userId and a page, with no page size. The model and service now page by page index and page size. The contract should say this, so that callers pass the right arguments and do not put a user id where a page index belongs.

The contract's Model declares getTeacherMessageBoardList(int userId, int page), and its Javadoc says the list is paged by userId and page with no page size. The model class already names these parameters teacherId and pageNo and forwards them to the service. It is moving to pageIndex and pageSize. Both arguments are int, so the compiler cannot catch a caller that still passes a user id first. The only defence is for the names and the doc to state the meaning. The same kind of renaming is going through other list models, such as salary, repair history and vote join.

I rename the interface parameters to pageIndex and pageSize and rewrite the Javadoc to match. addMessageBoard(String message) stays as it is. Where page numbering starts (0 or 1) is decided by the service, so I make no claim about it. Every presenter that calls getTeacherMessageBoardList still needs a look, because it may pass a user id and a page. A test should check that pageIndex and pageSize reach the service in that order.